On the login screen, the "Connexion" title draws in a color that does not follow the app's surface, so it can blend into the background and become hard to read. The same happens to text on the activation screen. Headings and plain text on these screens should be clearly readable against their background.

In LoginScreen, the "Connexion" heading is a bare Text with only a font size and weight. It therefore takes whatever content color comes from above. The surrounding Column is probably not inside a Surface that provides a matching content color, so the title can fall back to a default that clashes with the dark background. Other secondary labels already pass an explicit color such as TextSecondary, and the OutlinedTextField labels are styled by the Material component, so only the unstyled texts are at risk.

I'll set the title's color to MaterialTheme.colorScheme.onSurface so it tracks the theme. That is smaller than restructuring the screen around a Surface just to supply LocalContentColor. ActivationScreen has the same gap in its "Activation" title and the deviceId text, so those get the same treatment. A check should confirm these texts render with onSurface in both light and dark themes.